When the soul projectile hits something, players never see the burst of portal particles that is meant to mark the impact. The particle effect only runs on the side of the game that doesn't render anything. The particles should appear on the client where the projectile lands. Spawning and removal of the projectile must keep happening only on the authoritative side.

In the impact handler, func_70184_a, everything sits inside the check on !this.field_70170_p.field_72995_K. That covers the reflective spawning block, the loop of 32 "portal" particles via func_72869_a, and the final func_70106_y that kills the entity. So the particles are only emitted when that world flag is false. The comment doesn't say which side that is, but false is the non-client path, which is probably why nothing shows up on screen. Particle calls made there don't reach players, so the visual is effectively dead code.

I'll take the particle loop out of the guarded block so it runs on both sides, and the client then draws it when it processes the impact. The spawning logic stays inside the guard. Entity removal also stays gated by a separate check on the same flag, so only the server decides when the projectile dies. I'm not moving func_70106_y out along with the particles: doing so would let the client remove its copy on its own, and ordering still needs the particles to fire before the server-side removal. The random spread for x, z and height stays the same. I'll update the comment on the guard so it no longer mentions particles. A test should check that an impact on the client produces particles but no spawned entities, and that the projectile is removed only on the server.